ChangeAdapter is hard to read. Its constructor parameter is called context2, and instantiateItem uses generic locals such as inflate, textView, imageView and number. These names say nothing about what each value is. This is worst for the roomType value, which is really a background drawable id. I want the adapter's local names to describe their roles, with behaviour left exactly as it is.

Right now the constructor takes context2 and stores it in this.context, and it starts items as an empty ArrayList. instantiateItem inflates room_item_create and finds the title TextView and the background ImageView. It sets the title from roomTitle. If roomType is non-null, it calls setBackgroundResource with that value. It then adds the inflated view to the ViewGroup and returns it. The existing comment says roomType holds a drawable id rather than a room type. A local named number hides that, so I rename it backgroundRes to match the comment. The other locals become page, titleView and backgroundView. The constructor parameter becomes context, and this.context keeps the assignment unambiguous.

I'm keeping this a pure rename. I won't rename roomType on RoomCreateParams, because other code probably reads that field and it would need checking first. I also won't merge the casts or restructure the null check. The null case must still leave the default background. The page must still be added to viewGroup and returned, because the existing comment says destroyItem removes the same view. A test only needs to confirm that instantiateItem still attaches and returns one view, with the title set, and the background set only when roomType is non-null.